The consent store in the prefs package reads the application instance directly to reach its shared preferences. That ties it to the app class, so it breaks when that instance is missing, for example in tests or other modules. It should get its context without depending on the concrete application class.

PermissionStore keeps the device-data consent answer in a private SharedPreferences file named "permission_store" under the key "device_auth". Its prefs() helper gets a Context from WeldaTraApplication.getInstance(). That couples a small prefs utility to the concrete application class and its static singleton. Anything that exercises saveDeviceAuth without that singleton set up probably fails. The package also can't be reused apart from the app module. The project already has a ContextProvider in the providers package that exposes getApplicationContext(). I'll route through that instead of adding a parameter to every call. Passing a Context would change the @JvmStatic signatures, and every caller, possibly including Java ones, would have to be edited.

I keep the preference file name, key and MODE_PRIVATE as they are, so existing stored answers stay readable. I still need to check that ContextProvider is initialised before any consent read or write, probably early in the app's start-up. A test should confirm that a saved state is read back from the same file and key.